Image requests across the app call `ImageRequest.Builder().resize(1)` and `.crop(2)` with bare integers. A reader cannot tell which axis each number means, and a mistyped value would go unnoticed. Callers should be able to name the dimension explicitly and readably, so these sizing calls are self-describing and harder to get wrong.

In `ContinueWatchingRowItemView`, the landscape poster request passes `.resize(1)` alongside a link and `poster.backgroundColor` as progress color. Other call sites pair `.resize(1)` with `.crop(2)`. Judging from how they are used together, 1 probably means width and 2 height, but nothing at the call site says so. I want a `Dimension` type in `com.raltemex.lib.utils.image` with `WIDTH` and `HEIGHT`, and `ImageRequest.Builder.resize`/`crop` should take it in place of an Int. An enum lets the compiler reject anything outside the two valid axes. Named Int constants would keep accepting arbitrary numbers.

Here I only import `Dimension` and swap `1` for `Dimension.WIDTH`; link and progress color stay as they are. Since the builder signature changes, every caller must be migrated at once: the header, thumbnail and billboard views, and the Compose screens that also crop by `HEIGHT`. Wherever the builder converts the enum to its request parameters still needs a look. A test should pin that `WIDTH` and `HEIGHT` produce the same request as 1 and 2 did.